The UI helper layer does not compile cleanly against the current versions of several helper packages. The runtime effect and state bridges (produceState, launchedEffect, launchedEffectPair, disposableEffect, updateNode) declare their lambda parameters with star-projected function types, which no longer match what the runtime helpers expect. The vector painter setup treats the vector's tint colour as a plain long, but it is now a wrapped value. Several extension helpers used in this file are also not imported. The file needs to build and keep its existing behaviour, including how the "no tint" sentinel is detected.

Right now the static bridges in UiHelpers take callbacks typed as kotlin.jvm.functions.Function2<*, *, *> or Function1<*, *> and pass them straight to runtime.RuntimeHelpers and runtime.Effects. Star projections make those callbacks impossible to invoke with arguments. Probably the receiving helpers now declare concrete Function2<Any?, Any?, Any?> or Function1<Any?, Any?> parameters, and the star-projected argument does not satisfy them. The cleanest fix is to declare the bridge parameters with the same Any?-typed function types. That keeps callers that already pass untyped lambdas working and removes the mismatch. I prefer this to adding unchecked casts at each call site, which would hide the problem. I also drop the fully qualified kotlin.jvm.functions prefix, since Function1 and Function2 resolve without it.

In the vector painter path, the code reads vector.tintColor and compares it to 16L to decide whether to build a TintFilter. That comparison only works while tintColor is a raw Long. Since tintColor is probably now a value-class-like wrapper, I unwrap it with .value.toLong() before comparing. The sentinel check itself stays the same. The key edge case is that the unwrapped value must still equal 16 exactly when no tint is set. Otherwise every vector picks up a filter, or tinted ones lose theirs. I should check that the wrapper's value field carries the same packed representation as before, not a different encoding.

Several helpers used later in the file now live as top-level extensions in their own packages: vector.cacheKey, unit.dpToPx, unit.scale, unit.textUnitToPx, style.foreground and fonts.italic. They need explicit imports, or the file will not resolve them. I still need to check that no call site depends on an older member or overload with the same name, because that could silently pick a different implementation.

For tests, I want to pin down three things. The first is that a vector with no tint still produces a painter with no TintFilter. The second is that a tinted vector produces a filter using the expected colour and tintBlendMode. The third is that the effect and state bridges forward their lambdas unchanged and those lambdas get invoked. A simple case runs launchedEffect and disposableEffect through a composition and observes the side effects.